Across the code, API level checks and permission results are compared against bare numbers such as 33 and 0. That makes the intent hard to read and easy to get wrong. The comparisons should use the named Android constants, so readers can see which release or result each one means, and behaviour should stay exactly the same.

In PermissionManager, isStoragePermissionGranted picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. isPermissionGranted treats any result of checkSelfPermission other than 0 as not granted. Both are correct, but the reader has to know that 33 means Tiramisu and that 0 means PERMISSION_GRANTED. I am replacing the literals with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The values are identical, so the conditions keep their meaning: the same >= bound, the same != check, and the same null-context and empty-name guards returning false. This file may need a PackageManager import if it does not already have one; that still needs a look.

The same cleanup goes into the sibling code: PermissionHelper (TIRAMISU, M, and the checkPermission comparison, where a comment explaining 0 becomes redundant), the language utilities (N, TIRAMISU), MatisseActivity, and WeiXinManager (O). I am only mapping constants, not restructuring the ternaries, to keep the risk at zero. A test should confirm the same permission string is chosen on each side of API 33, and that a null context or an empty permission still reports not granted.